Tests that run against the live test server can register a user, but they cannot get into a signed-in session the way the real app does on startup with a saved login. We need a test helper that does this and returns the server-issued token, so tests can exercise logged-in flows realistically.

Today TestServer can call the API directly, for example api.UserInfoService.register, but nothing reproduces the app's own startup sign-in. On a cold start with saved credentials, WelcomeActivity logs in, fetches the current user, stores it in the local database and binds the push alias. A test that only calls the login API would skip all of that local state. So rather than faking the pieces, I drive the real path. I write the mobile, password and a placeholder token into PrefsStore, build WelcomeActivity under Robolectric, idle about a second so its delayed work runs, and consume the next started activity. Then I read back the token from PrefsStore. The placeholder just marks that a saved login exists. The real token should replace it, and returning it lets callers use it for direct calls.

The idle time is a guess at WelcomeActivity's delay and probably needs a look if that delay grows. nextStarted should fail loudly if the login never navigates on. A test should pin down that the returned token differs from the placeholder and that the local user record exists afterwards.